The packet API's method for reading a record from a packet is being renamed from decode to parse across the codebase. The guild list result handler still calls the old name. It needs to follow the rename so the project builds and record reading stays consistent.

Right now GuildListResultHandler switches on the packet opcode. For -24573 it creates a RecordList and calls packet.decode(list), then clears owner.guildList. The existing comment says the list is cleared before decoding is checked, and that a null record array skips refresh() and the count label. For -24571 it creates a RecordInfo, calls packet.decode(info), hands the result to GuildManager.INSTANCE.loadGuild and then calls owner.requestAcquire(). The packet's reading method is probably being renamed to parse elsewhere, so these two call sites have to follow.

I'm only swapping the method name at both sites. I'm not changing the clear-before-check order, the null-array path or the loadGuild flow, since this is a rename and not a behavior change. Any other callers of decode in the project still need a look so nothing is left on the old name. A test should check that both opcodes still fill the list and the guild info exactly as they did before.